If the Crop button is clicked a second time before the camera has delivered its first frame, the save step fails because no image exists yet. Clicking early should simply do nothing until a frame has arrived, and only then save the crop. The painting code also leaks a graphics context on every repaint.

The button's listener starts the camera thread through viewpot() when myThread is null, and on every later click writes myThread.getCropedImg() to localpic under HolderID. It assumes a frame already exists, but right after the thread starts, myThread.buff is probably still null. getCropedImg() then likely throws or hands ImageIO.write nothing usable. I will guard the save with a myThread.buff != null check so that an early click does nothing. I prefer this to showing an error or queueing the save, because the user can just click again once the preview appears. I also update the comment to match. Whether buff is written from another thread without synchronization still needs a look.

In the paint path, after drawing the crop rectangle, the Graphics object is never released. I will call g.dispose() after drawRect. That is only correct if g is a context this code obtains itself, not the one Swing passes in, so I need to check where g comes from. A test should confirm that a click before any frame writes no file and raises no exception, and that a click after a frame writes the jpg.